The UI tests wait out the app's double-tap guard, which drops a second tap within 500 ms, in three different ways. Some call Thread.sleep(600) with a comment, some call allowClick(), and some call pauseBetweenTaps(). On top of that, pauses sit before taps that the guard would never drop, which makes the suite slower and harder to read. I want one consistently named wait, used only where a tap could really be swallowed, and every screen flow should still pass. The openTile helper in the monitor survey test also carries two stacked doc comments, one of which describes the method below it.

Today the tests handle one app behaviour three ways. In the market and field tests, `Thread.sleep(600)` carries a comment saying the app drops a second tap within 500 ms. The management tests (group chat, statistics, equipment, photo check, score appeal) call `allowClick()`. The monitor survey, rice blast and pesticide waste tests call `pauseBetweenTaps()`. These are probably the same wait under different names, and a reader can't tell whether they differ. I'm settling on `pauseBetweenTaps()` everywhere because it says what the test is doing in the user's terms. The raw sleeps go too, so the 600 ms figure and its reason live in one helper and not in scattered literals.

The second problem is placement. In the monitor survey test almost every step looks like "wait for the text, pause, click the text". That covers `openTile`, `openForm`, the record list, the mission list, the reminder list and the crop list, and each pause costs real time. The pause only matters when the next tap can hit the same guard as the previous tap within the window. In these flows the previous tap usually went to an earlier screen, and we then built a new activity from the started intent. It is the same in the rice blast flow, going from the variety list to the points list, and in the photo check history, going from the review screen to the history row. Before I drop those pauses I still need to look at how the app's guard is implemented. If it is a single timestamp shared across screens, removing them would make taps vanish, and I'd have to keep them. Some management tests take their first tap right after `open(...)`, which probably taps a menu entry itself. I'm keeping the pause there rather than guessing.

I'm deliberately keeping the pause where the same control, or the same screen's guard, gets hit twice in quick succession. The field form saves twice, once to get the "请输入地块名称" toast and once for real. The score appeal form submits, picks a user, picks a date and submits again. The group chat sends right after typing. Those are the cases the guard exists for, and removing the wait there would make the second tap a silent no-op.

In the pesticide waste helper, the pause sits at the end of the method, after the sites list shows. The caller is the one that taps next, so whether the pause belongs there depends on what each caller does first. I'm removing it from the helper, but I still have to check every caller whose first tap could fall inside the window.

The doc comment fix is small but worth doing. `openTile` currently has the "From the hub: the crop tile, then the table row" comment stacked above its own comment, and that text describes `openForm`. Moving it onto `openForm` makes both comments true.

For verification, the whole suite has to pass with these edits. A dropped tap shows up loudly in these tests. `getNextStartedActivity()` returns null and building the activity or the following `waitFor` fails, and in the crop-season test the dialog assertion would break. So a green run confirms that each removed pause was unnecessary. I also want to run the suite more than once, because timing-dependent behaviour can pass by luck once. If any flow turns out to need a pause I removed, that tells me the guard spans screens, and I'd put the pause back in that spot rather than everywhere.